The shared view, helper and loader APIs this background image view builds on have been renamed. That covers the inherited descriptor field, the image-reload hook, the resource-loading call on the unique-id holder, the data provider's action entry point, and the click helpers in the background helper and the activity. The view still uses the old names, so it no longer builds against the rest of the display code. It needs to follow the new API with its behaviour unchanged: construction, clicks, refresh of style-bound and unbound backgrounds, and loading a newly chosen local image.

Right now BackgroundImageView reads its descriptor through the inherited field `desc`. It takes its text calc descriptor at construction, clears the local path, and applies any updated background. On click it does nothing unless the descriptor has an on-click action. When there is one, it calls `BackgroundHelper.bindView`, then `DalvemexActivity.focusEditText`, then `requestFocus`, and finally hands the descriptor to `performAction` on the data provider. `reloadImage` always clears the helper cache. It then defers to the superclass for backgrounds without style binding, and only re-applies the updated background for style-bound ones. Loading a new path sets the local path, the enabled flag, the primary text and the secondary binding value. It then requests the image at the size from the calc descriptor through `loadResource`.

The reason for the work is that the surrounding code has moved on. Sibling views such as ImageWithTextView now override `refresh` instead of `reloadImage`. They call `load` on the unique-id holder instead of `loadResource`, and call `executeAction` on the data provider. AGTextView's click path now goes through `BackgroundHelper.applyTransparencyIfNeeded`, and ToggleImageView refers to its descriptor as `descriptor`. This class still uses the old names, so it breaks once the base class TouchableImageView and the helpers stop exposing them.

I am doing a pure rename pass, not adding compatibility shims that keep the old names alive. The sibling classes already moved to the new names directly. Keeping aliases would leave two spellings of the same hook, and an override of `reloadImage` would quietly stop being called if the base only dispatches `refresh`. Making the `@Override` method `refresh` also lets the compiler confirm the override really binds. The super call inside it has to become `super.refresh()` so unbound backgrounds still reload from source. Every `((BackgroundDescriptor) desc)` cast becomes a cast of `descriptor`; the cast logic itself stays the same.

The click path needs the most care. I am replacing `bindView` with `applyTransparencyIfNeeded` and `focusEditText` with `setPhotoView`. `requestFocus` and the null check on the on-click action stay, and so does the order of running the helper calls before the action. I still need to check that these two helpers really cover what the old ones did, because the comment talks about binding and focusing, and it may need rewording. Elsewhere, the application id argument to the load call, the sdcard prefix stripping, and the media scan are unchanged. The rounding of the size from `sizeDescriptor` is also unchanged.

A test should check three things. Clicking a view without an on-click action triggers nothing. Clicking one with an action reaches `executeAction` exactly once with this descriptor. A `refresh` always clears the helper cache, calls the superclass refresh only when style binding is off, and re-applies the updated background only when one exists. It should also confirm that loading a path stores the stripped local path and the enabled flag, and calls `load` with the rounded calc width and height as an image resource.